The Surah Yaseen screen still carries old Kotlin habits that the IDE and lint keep flagging. Catch blocks name `java.lang.Exception` in full. The language dialog gets its views with `findViewById(...) as TextView` / `as CardView` casts. The other screens are being cleaned of the same warnings. This screen should match them with no change in behaviour, so the warnings stop hiding real ones.

Two spots in the auto-play handling call `holder1.itemView.performClick()` inside try blocks. Both catch `java.lang.Exception` and discard it. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the qualified name is only noise. Writing plain `Exception` catches exactly the same things. The empty handlers stay as they are. Whether they should log is a separate question I'm not taking up here. The same swap is happening in `AyatulKurshiActivity` and the share code, so the project stays consistent.

In the language dialog, `englishBtn`, `hindiBtn`, `urduBtn` and `subitBtn` are fetched with an untyped `findViewById` followed by an `as` cast. The very next line already gets `titleTxt` with the generic `findViewById<TextView>`. I'll switch the four to that form, with `TextView` or `CardView` as the type argument. That mirrors what `SurahActivity` is getting, and the Java files are dropping their redundant casts, along with a duplicate `DateConverter` assignment and unused `mGlobal` locals. The generic call still does a checked cast, so a wrong layout type would still fail at runtime. The inferred types stay the same, so nothing downstream needs to change. The `subitBtn` typo is left alone to keep this purely a warning cleanup. This adds no behaviour to test. The check is that it compiles, the warnings are gone, and the dialog and auto-play work as before.